The background painting in the slider view's Synth UI is hard to read. It names a local variable with a stray numeric suffix, backgroundImage1. It passes the bare number 1024 as the component state when it builds a SynthContext. It casts the component back to SliderView even though a sliderView reference is already in hand. I want this code tidied up so the intent is plain, with the named Synth state used in place of the magic number. Painting behaviour should stay exactly as it is.

Today the paint routine fetches the panel background image name into backgroundImage1. If the slider is opaque, it paints that image with BackgroundImagePainter. If there is no image, it asks the slider region's SynthStyle for the TEXT_BACKGROUND color, using a SynthContext built with state 1024. When that color is null, it falls back to the range color model, reached through a fresh cast of c to SliderView, and then fills the whole size rectangle. The code works, but the literal 1024 and the redundant cast hide what is meant, and the comment that explains the 1024 only repeats the number.

My plan is to rename the local to backgroundImage and to pass SynthConstants.DEFAULT instead of 1024, which means importing SynthConstants. In the null-color branch I will use the existing sliderView variable rather than casting c. I choose the standard constant over a private named constant because Synth already defines the state, and a reader can look it up. I also need to double-check that DEFAULT's value in the JDK really is 1024, so the context state is unchanged. The comment should then describe the default state instead of quoting the number.

I am assuming sliderView refers to the same object as c here. That needs a quick check of where it is assigned earlier in the method. If they could ever differ, dropping the cast would change which color model is read. Nothing outside this method should need to change. A test worth keeping would render an opaque slider with no background image and with no style text background, and confirm the fill uses the range color model's color. A second case would check that a style-supplied TEXT_BACKGROUND still wins.